The driver search screen still calls the backend over plain HTTP on port 8080, but the API is now served over HTTPS on the default port. When the search response can't be parsed, the progress spinner also never disappears. Searches should reach the current endpoint, and the spinner should always clear.

In `BuscarConductorActivity`, the search builds a GET `StringRequest` against an http URL with an explicit :8080 port and appends the URI-encoded `criterio`. The backend now answers over https on the default port, so I only change the scheme and drop the port. The path and query parameter stay as they are. The chosen-driver screen points at the same base, so `ConductorElegidoActivity` gets the same switch. Other activities probably use that base too and still need a look. Sharing one base URL would be tidier, but here I keep the change narrow.

In `onResponse`, `progressBar` is hidden only after a successful parse. If an `IOException` is thrown, the catch block just prints the stack trace and the spinner keeps spinning. I hide it in the catch as well. A test should check that a malformed response leaves the progress bar GONE, and that the request targets the https base with the encoded criterion.